The bitmap print loop can crash with a NullPointerException when a job is cancelled while a page is being drawn. Cancelling clears the current page item from another thread, but the drawing loop keeps going back to that shared field for progress and for consuming a copy. Cancelling mid-print should stop the page cleanly without crashing the print thread.

In drawPage, the method reads the pagePrintTask field again and again. It reads it for the tag cast, for isFinished in the loop condition, for the progress-based sleep, for consumeOne, and for the item handed to the posted main-thread callback. The null check happens only once per iteration, in the while condition. A cancelJob on another thread can null the field after that check, probably during the drawBitmap call or the sleep. The next pagePrintTask.progress or pagePrintTask.consumeOne then throws. The code already saw part of this problem: it copies the field into a local for the posted Runnable, with a comment saying so. But it takes that copy too late, after consumeOne has already read the field.

I want to take one snapshot of the field at the start of the method, in a final local named current, and use it for every read of the item's own state. That covers the tag, isFinished, progress, consumeOne and the callback's page. I keep the pagePrintTask != null test in the loop condition on the live field, so a cancel still ends the loop at the next iteration instead of going on with a stale item. I prefer this to adding null checks before each use. Checks like that would still race. They would also mix two different items if the field were swapped for a new page partway through. A test should cancel while a draw is in progress and check three things: no exception is thrown, the loop exits, and the callback still gets the item that was drawn.